The checkout sticky-area code does not build. Compose rejects try/catch blocks that wrap composable calls, and both the sticky background colour helper and the shop-for-eligible-items button section do this. The font-family resolver import also points at a package where it does not live. The file should compile again while keeping the intent: the background colour still falls back to transparent when something goes wrong, and a failure measuring the button label is logged instead of crashing. The visible colours and width rules for each banner state should stay as they are.

Today getStickyBkgColor returns a Color straight out of a try expression. The branches of its when call colorResource for the blue and green container colours and return Color.Transparent otherwise. The catch logs through HandleExceptionUtils.handleException and returns transparent. ShopButtonSection wraps its whole body in a try. That body reads LocalWindowInfo, builds a Paragraph using LocalDensity.current and LocalFontFamilyResolver.current, and emits the row and icon. Its catch logs the error and draws nothing more. The Compose compiler does not allow composable calls inside a try, so both functions fail to compile. The LocalFontFamilyResolver import from androidx.compose.ui.text.font is also wrong. The composition local lives in androidx.compose.ui.platform.

For the colour helper I want the try to do only non-composable work. The when should pick a colour resource id as a nullable Int: null where it now returns transparent, R.color.ContainerColorBgBlue or ContainerColorBgGreen in the other branches. The catch also yields null. After the try I call colorResource once on the id if there is one, and fall back to Color.Transparent. The Koin lookup of PrepayConfig and the banner checks can still throw, and they stay inside the guard. Only the resource resolution moves out. I could drop the try, but then a missing Koin definition would crash composition, which the existing comment says must not happen.

I keep the branch order exactly, because it sets priority. When isNewRecommendationsSectionEnabled is on, the result is transparent whatever the banner state. Then showShopEligibleItemsAddon gives blue. A promo needs both message and code non-blank to give blue. Then comes the free-shipping ratio check, where the elvis makes a null ratio count as 0, so 100 or more gives green and anything below gives blue. I leave that odd unspaced expression alone apart from swapping the result for the resource id. Touching it risks changing how the precedence parses.

For ShopButtonSection the part worth guarding is the Paragraph measurement. Paragraph itself is a plain function, but LocalDensity.current and LocalFontFamilyResolver.current are composable reads. I hoist them into locals before the try. Then the try covers only the measurement and the width choice. A label that wraps past one line gets 70% of the half-window width, and one line gets the full half. On an exception I log under the same "ShopButtonSection" tag and fall back to the single-line cap, maxWidth.dp. The outer try goes away.

This changes behaviour. Before, any failure in the section suppressed the rest of the section. Now only measurement failures are caught, and anything thrown while emitting the row or icon propagates. That is unavoidable, since those calls cannot be wrapped at all. I should also check whether other files use the same try-around-composable pattern. Other files in this change touch HandleExceptionUtils and Compose imports, so they probably need the same treatment.

Tests should pin down the resulting colour for each branch of getStickyBkgColor. Cover the recommendations flag overriding an active addon, a promo with only one of message or code set falling through, and ratios of 100, 99 and null with the free-shipping banner shown. Also check that a throwing PrepayConfig lookup gives transparent. For ShopButtonSection, a UI test should check that a long label caps the width lower than a short one, and that a measurement failure still renders the section. A compile of the module is the first check.